The beam renderer's texture V coordinates go by the names vv1 and vv2, which say nothing about what they are. One is the V value at the beam's start and the other is the V value at its end, but a reader has to trace both through the vertex calls to learn which is which. The solid and glow layers have their own versions too, and submitLayer takes the pair in a non-obvious order. Please rename these so each says which end of the beam it belongs to. Rendering must stay exactly the same.

Today the renderer works out a scrolling offset, texVOff, and from it sets vv2 = -1.0F + texVOff. The comment says this stays in [-1, 0). It then gets one upper V per layer. For the solid core it is height * (0.5F / solidRadius) + vv2, and for the glow it is height + vv2. Both layers go through submitLayer, which takes vv1 and then vv2. In the face loop, the vertices at beamEnd get vv1 and the vertices at beamStart get vv2. So vv2 is the V at the start of the beam and vv1 is the V at the end. The names hide that completely, and the trailing digits even hint at the reverse order.

I'm going to name them after the end of the beam they sit at: vStart for the base offset and vEnd for the value at beamEnd. The per-layer values become solidVEnd and glowVEnd. An alternative would be to reorder submitLayer's parameters so start comes before end. That reads better, but it changes the order of arguments at the two lambda call sites, and it's easy to swap them by mistake without the compiler noticing, since both are floats. A rename only, with the positional order left alone, keeps the risk to zero. The call sites still pass end first, then start, just as they do now.

The comment above texVOff mentions vv2 by name, so it has to change along with the code, or it will point at a variable that no longer exists. The other comments describe scrolling, spin, how often the texture tiles and face wrapping, and don't use the old names, so they stay as they are. The lambdas capture these locals, and they stay effectively final, because each is assigned only once.

There are no behaviour edge cases, since every expression stays the same. The one thing to watch is that in the face loop, each vertex at beamEnd keeps the end value and each vertex at beamStart keeps the start value. Getting that wrong would flip the texture and reverse the scroll direction. I'll check all four addVertex calls against their beamEnd or beamStart argument. The comment's claim that solidRadius must be nonzero still holds, and the rename doesn't touch it. Nothing else in this file uses these names. The parameters are local to a private static method, so no callers in other files need updating.

A test, if there were one, should pin down the V values emitted for a given height, radius and animation time. It should check that the vertices at beamStart carry -1 + frac(...) and that the vertices at beamEnd carry that value plus height scaled per layer. Run before and after this change, it should give identical vertex data.